Error codes in the account SDK are written as bare numeric literals wherever they are thrown or reported. Examples are the null-user failure after binding, the captcha failure when no activity is available, and bind cancel. This makes the codes hard to find, audit and keep consistent. Each code should come from one shared, named definition.

In Bind, when accountService.getCurrentUser() returns null after a successful bind, onBindFail gets a GeneralException carrying the raw value 10021011 and the message "null user". The same pattern shows up across the account modules. The interceptors, LoginErrorHelper, the MNO login manager and strategy, BindPhoneActivity and AccountNavigator all hardcode codes such as 10990107, 10020019, 10020200 and 10020300. Some of these codes already appear in more than one place, and any of them can drift or collide without anyone noticing.

I route each of them through named constants in the common constant package, next to LoginType. For Bind that means adding the import and replacing 10021011 with ERR_BIND_USER_NULL. The numeric values must stay exactly the same, because callers and reporting depend on them. A test should check that each constant equals the old literal, and that a bind with a null current user still fails with 10021011 and "null user". The other call sites still need checking for any literals that remain.